The SDK and studio code still log through the old QLog class. Logging should go through the shared logging library's Logger2 instead, including this data-service test screen for fetching a single feed, so that all log output has one consistent entry point.

This test helper wires a "Single Feed" button that clears the results layout and runs a FetchSingleFeed request for DataServiceTestFragment.TEST_FEED_KEY. It adds a green ball on success and a red one on error. At each step it logs through QLog: a debug line on click, an info line on success, and an error line that formats the error code with "[%d]". The need is not a bug here. The whole codebase is moving off QLog, so this file has to follow. The matching feed-page test, NamedThreadFactory, BelsatroWorkService, the request classes and the auth providers are all going to the same logger.

I swap the import for logging.Logger2 and keep the same d/i/e calls, tags and messages. The varargs format call only works if Logger2 takes a format string and arguments the way QLog did. Other call sites already rely on that pattern, but it is worth a look. Any QLog references left anywhere should fail to compile once the old class goes, so a build and a tap on the button checking the log lines is enough here.